Every place that reads or writes favourites passes a bare -1 as the mark argument to FavoriteProviderUtil. The meaning of that value is unclear to readers, and it is repeated across many activities. The favourite calls should state their intent by name, and the screens should behave exactly as they do today.

Right now the delete screen's init() fills mPoiList with FavoriteProviderUtil.getAlls(this, 1, -1). The same literal appears in the other favourite lists and the isFavorite checks. It also appears in FavoriteEditActivity, both in its checkHave lookup and in insertSuggestion. Nothing at the call sites says what -1 means. A typo in one of them would quietly split inserted and queried favourites. I'll pass a named constant, FavoriteProviderConfigs.DEFAULT_MARK, and add the import in each file. I won't wrap the calls in a new helper. The mark parameter stays visible, so behaviour depends only on the constant's value.

The constant must probably equal -1, since existing stored rows were written with that mark. I still need to check the definition in FavoriteProviderConfigs and any remaining raw -1 callers, including the files not covered here. A test should check that DEFAULT_MARK is -1. It should also check that a favourite inserted through FavoriteEditActivity still comes back from getAlls on the list and delete screens.